When there is no network, the app can crash with a StackOverflowError. The trigger is a failed or cancelled load of the doctor list in the promotion record flow, or of promotions and promotion pages. A failed load should not crash the app. It should tell the user the doctor list didn't load and ask them to check their internet connection.

In RecordImpl, the doctor-loading listener's onError forwards to onAsynchronousProcessingChangesListener.onError whenever that field is non-null. Its onCancelled does the same with onCancelled. That field is probably the listener object itself, so each call invokes itself again and recurses until the stack overflows. The same self-forwarding pattern appears in BranchFragment, AdvertisingPromotionFragment and PromotionHistoryFragment, and I'm fixing those alongside this one. Guarding with a null check wouldn't help, because the field is never null here. The honest fix is to stop forwarding and handle the event where it happens.

On error, I show a ToastMaster message through context.getContext() saying the doctor list wasn't loaded and asking the user to check the internet. A missing doctor list matters to the user. Cancellation only needs a Log.w under TAG. That needs the android.util.Log import, and I should confirm TAG exists in this class. A test should stop the server, trigger the load, and check that the screen survives without crashing. The test on the BranchFragment home does the same with the stored branch still shown.